When the chat page calls sendAnalyticsEvent through the Android bridge, nothing happens, so events such as a chat login never reach Google Analytics. The call should report the event, with the page's event name and parameters, under the app's tracking ID. That way usage of the web chat is actually measured.

Right now WebAppInterface exposes sendAnalyticsEvent to JavaScript, but the method body is empty, and the bridge holds no analytics object to forward to. The fix is to hand the bridge an Analytics instance from lib.chathispano through its constructor, next to the context, activity, notifications and consent manager, and then call mAnalytics.event(event, parameters) in sendAnalyticsEvent. Passing the object in is better than building it inside the bridge, because the tracking ID stays with MainActivity and a test can reach the bridge through the Activity's WebView.

That constructor change affects the callers. Helper.configWebView builds the bridge, so it needs an Analytics parameter too. In MainActivity, I create the Analytics before configuring the WebView, and I move the WebView setup below the ConsentManager creation. As it stands, consentManager is probably still null when it gets passed to the bridge, so that ordering is worth fixing as well.

The test should get the "Android" interface from the WebView and call sendAnalyticsEvent("chat", "login"). It should then assert that the GoogleAnalytics log tag records a hit with event type, category chat and action login.